In CalendarGame, two public static fields have names that say nothing about what they hold. `variant` is really the figure chosen for the current calendar game. It comes from `Display2.randomFigure()`, selects the title string 136 + value, and is saved in `bitTable[13]`. `flag` is set while a bonus round is being handed off to GameMain. Readers in BoardLogic, GameStates, GameMain and BitUtil have to work out each meaning from context. Rename both fields to names that describe their purpose, and update every use and comment to match. Behaviour must stay exactly the same.

Today `CalendarGame.variant` is a byte. In the daily-game start path it is assigned from `Display2.randomFigure()` just before `BitUtil.saveCalendar()`. It is used in several places as an offset onto string 136: in the intro pages, the title label sprite, and the two result/summary layouts. `BitUtil` copies it into and out of `bitTable[13]` when saving and loading. `GameMain.handleCommand` zeroes it for modes 0 and 4, keeps it for mode 2, and otherwise restores it from `bitTable[13]`. `GameStates` sets it from `currentShorts[45]` or `currentShorts[46]` for the two replay runs. Every one of these uses treats it as "which figure", so the name `variant` hides that.

`CalendarGame.flag` is set to true in `startBonusRound` right before `GameMain.handleCommand(game, gameLevel)` runs an extra game. GameMain checks it when a state pops in mode 3. If it is false, the next bonus round starts. If it is true, GameMain clears it and pops again. BoardLogic clears it on the autoplay path and at the end of a scored round. So it means exactly "a bonus round is currently playing", and I will name it `bonusRoundPlaying`. A generic `flag` invites misuse.

I am choosing a plain rename over wrapping the fields in accessors or merging the figure into the BitUtil table. The fields are touched directly from several classes, and adding indirection would change structure without making anything clearer. Keeping them public static fields with better names is the smallest change that fixes the readability problem. For the figure, I pick `figure` because it matches `randomFigure()`, the method that produces it.

Beyond the field declarations, I need to update every reference. That means the string lookups in CalendarGame and the two assignments in GameStates. It also means BitUtil's `saveCalendar` and load code, GameMain's `handleCommand` and its mode-3 pop logic, and the two clears in BoardLogic. The comments that mention "variant" or "the flag" need rewording too: the one in `startBonusRound`, the one in the daily start, GameMain's two comments, and BitUtil's class and method docs. Otherwise they point at names that no longer exist.

There are no new edge cases, because the types, initial values and assignment order stay the same. `figure` is still a byte with no explicit initializer. `bonusRoundPlaying` still starts false. The save format still writes the value through `bitTable[13]`, so existing progress records load unchanged. I should also search the whole project for any other reader of these two fields, for example a reflective or string-based reference, though in Java code like this that is unlikely. The compiler will catch any missed direct use.

Testing mainly has to pin down that behaviour is identical. The calendar title must still show string 136 plus the saved figure after a reload. The figure must reset to 0 in modes 0 and 4 and survive in mode 2. The two replay runs must pick up `currentShorts[45]` and `[46]`. The bonus-round sequence in mode 3 must still run each extra game once and then reach the summary screen, with state 15 popped exactly once after each bonus game.